The computer storage conversion list adapter is still tied to the old activity-based screen. The storage converter now lives in a fragment, so the adapter has to accept and read values from that fragment. Otherwise the storage list cannot be hosted the same way as the other converter screens.

Right now CustomListAdapter_ComputerStorage takes a ComputerStorageActivity in its constructor and keeps it in the field named activity. Its rows are probably filled by reading the converted values that this owner holds. The converter screens are moving into fragments under the Fragments package, and the power, area, capacity-volume and temperature adapters are being repointed the same way. So this adapter has to take Computer_Storage_Fragment in place of the activity. I will change the import, the field type and the constructor parameter type. The field keeps the name activity, as it does in the sibling adapters. That keeps the change small, and the row-binding code that reads through activity can stay as it is, as long as the fragment exposes the same members.

I still need to check that Computer_Storage_Fragment offers everything the adapter reads. That probably means the value map, whatever name it has in this screen. I also need to check that every caller now builds the adapter with the fragment instance and passes a usable Context, most likely from the fragment's host. A test should confirm that each row shows the fragment's stored value for its position, and that refreshing the list after the fragment updates its values shows the new results.